The parameter names in the adapters and the factory are misleading or misspelled. The error callbacks call the response code `style`, and other places use names like `dats`, `mContent` and a holder field `edit` that actually holds the picture. Readers get misled about what these values are. Rename them to say what they hold, with no change in behaviour.

In this adapter the three anonymous listeners (add-friend, like/zan and dislike/cai) each override onErrorResponse(int style, String message). The first argument is evidently a response code and has nothing to do with style. The bodies never read it. They only disable addFriends, zan_text or cai_text. The comments note that an error response locks the button, while onFailure leaves it enabled so the tap can be retried. Renaming the parameter to `code` is purely cosmetic. Java parameter names are not part of the override signature, so the overrides still match whatever the callback interface declares.

I am keeping the disabling behaviour exactly as it is. The same rename goes into BaseFactory's matching listeners, MyPageAdapter's constructor parameters and ChoosePictureAdapter's holder field, so the naming stays consistent. I should probably check whether the interface itself names the parameter `style` too. No new test is needed beyond the build compiling and the existing enabled/disabled behaviour staying unchanged.